When an order finishes submitting after the user has already left or rotated the order screen, the app tries to show the "订单成功" or "订单失败" dialog on a window that no longer exists, and it can crash. The result should be handled quietly in that case, on every order screen.

When the submit result comes back, YuyingshiOrderActivity does two things. On success, it bumps the daily order count in PreferenceKit and then builds and shows an AlertDialog. On failure, it shows the failure dialog. This result handler probably runs asynchronously. If the activity is finishing or has been destroyed by then, for example because the user backed out or a configuration change rebuilt it, calling show() has no valid window token and the dialog fails. I'll skip the dialog when isFinishing() or isDestroyed() is true.

I keep the guard tight around the builder-and-show statement only, so the success counter still increments even if nobody sees the dialog. Skipping the success dialog also skips its finish-on-confirm, which is fine because that screen is already going away. isDestroyed() may need a minimum API level, so that needs a look. The same pattern repeats across the sibling order activities, so each needs the same treatment. A test should finish the activity before the result arrives and confirm there is no crash and the count still rises.